The pause menu's touch handling, and the other screens and panels in the play package, do their hit tests through a geometry type and a point-test method whose names are unclear. It is hard to see at a glance that each check is a "is this touch inside this box" test, which makes the button layout hard to review or adjust. Please make these hit tests read with clear, standard names while keeping every button region, its order of checks and its effects on the pause, music, sound and restart state exactly as they are today.

Today the pause menu's touch handler builds a series of boxes with the math type referred to only as i and asks each one a(X, Y). The four button boxes sit at 279/730, 308/660, 354/605 and 415/570, all sized from AssetLoader.soundOn's x() and v(). They toggle musicEnabled, toggle sfxEnabled, set started while clearing pauseOpen, and set restartRequested while clearing pauseOpen. Three more boxes (0,0,480,530), (0,0,240,800) and (410,675,80,125) set closing. The logic is fine; the problem is that nobody reading i and a(X, Y) can tell what they are without going to find the type.

My reading is that i is the library's rectangle type and a(float, float) is its point-containment test, with the four-float constructor taking x, y, width and height and the one-argument constructor copying another rectangle. I still want to confirm that against the library before relying on it, because the whole change is only sound if contains is the very same method under a readable name. If so, switching to Rectangle and contains is a pure rename with no change in behavior, including at the edges of each box.

I could leave the fully qualified name in place and only rename the method, but importing Rectangle once at the top of the file is cleaner and matches how the panels already import the type. I keep the first box built as a copy of a new Rectangle, even though the wrapping is redundant, so this stays a naming change and nothing else. The reuse of the single variable R across all the checks stays as well, and so do the independent if blocks. A touch can therefore still hit a button and one of the closing regions in the same call. The clickSound, musicMain and soundOn members also have unclear method names, but they are outside this change.

The same type appears in the level map screen, the play screen, and the level complete and level failed panels, so they get the same treatment. The play screen and the swap mover also use a vector type referred to as k with fields a and b. I take those to be Vector2 with x and y, which again needs a check against the library, and I rename them in the same pass so the play package reads consistently. The bubble snapping arithmetic in the play screen must keep using the same components it uses now, with a becoming x and b becoming y, never swapped.

A test should pin down that each region still responds as before. A touch inside each of the four buttons should flip or set the matching flags. Touches inside each of the three outer regions should set closing. Points exactly on a box's edge should give the same result before and after the rename. For the play screen, a shot position should map to the same snapRow and snapCol.